The "starting soon" list on the latest-activities screen breaks when paging: loading a further page calls a merge method on the result bean under a name the bean does not have, so that list no longer builds. Further pages need to be added to what is already shown.

Today AdSalesCallback, which answers the "starting soon" list, handles a page in two ways. If the list is pull-refreshing or mDownBean is still null, the result replaces the bean and the adapter. Otherwise it calls mDownBean.update(result) to merge the page, then pushes adBean into mDownAdapter through setData and notifies. AdSalesResultBean offers append(next), which adds the next page's ads and takes its page number. It has no update, so this call no longer resolves. The sibling listener for the "ending soon" list is being moved to append in the same way. The fix is to call append and to change the comment that names the merge method to match.

I keep append rather than adding an update alias to the bean. That keeps a single merge path for all three lists. The callback for the "all" list, AdSalesLoadCallback, still needs a look for the same stale name. A test should check that a second page returned while the list is not refreshing grows adBean by that page's ads and sets page to the new page. It should also check that a refresh still replaces the bean.